If you leave the splash screen before its 4-second delay ends, the app still jumps to the user screen afterwards. Closing the splash, or destroying it, should stop that pending navigation. The server call it made should also be dropped, so nothing acts on a screen that is gone.

Today MainActivity starts a server request through serverApi and keeps the result in disposable. When the reply arrives, it runs an animation and calls Handler().postDelayed with a 4000 ms delay to start UserActivity with FLAG_ACTIVITY_NEW_TASK. Nothing keeps a reference to that anonymous Handler, and there is no onDestroy. So once the splash is destroyed, the posted runnable still fires, and the subscription is never disposed.

I'll hold a single Handler in a field and post the delay through it. In onDestroy I dispose the disposable and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. The same pattern fits GameActivity, and UserActivity needs only its disposable disposed; both are changing alongside this. A test should destroy the splash before the delay ends, advance the looper past 4000 ms, and assert that no UserActivity was started.